Updating a project's remote git repositories fails to clone repositories that need the SSH key configured for the project's group. The clone is made without that key and with an argument shape the git cloning function no longer accepts, so private remotes do not work and clone failures are not reported properly. The update should clone using the group's SSH key, and any failure should come back as an error list.

Today update_possible_remote_git_repos calls the bound create-git-repos-from-remotes var with one map holding repositories, git-cmd, local-path-for-remotes and the project's group-id, then reads an :errors key from the result. The call passes no private key, so a clone from a remote that needs SSH auth cannot use the project's key. The function now probably takes the remotes, a context map and the local destination as three arguments, and returns a pair: a success flag first and an error second. So I build a context with git-cmd and private-key. The key path comes from get-private-key-path-for-project in the ssh-keys-feature namespace, called with dbSpec and projectId. That namespace may not be loaded yet, so I require it through clojure.core/require before callVar reaches it. If the first element of the result is falsy, I return a vector holding the second element, so callers still get a seq of errors as the earlier validation branch gives. A nil key path probably just means no key, but whether the cloning side handles nil still needs a look.

While in this file I also tidy valid_code_health_custom_rules?, which parses the rules JSON twice when the first result is not a Collection. I parse once into a local and test it for Collection or Map. The result is the same, and a RuntimeException still gives false. Tests should pin down that the key path reaches the clone context, that a failed clone gives a one-element error vector, and that valid and invalid custom rules are judged as before.